The field holding the per-thread writer pair in CSVEscaper is named stringWriterwAndCSVWriter, with a stray "w" that reads like a typo and makes the code harder to read and search. It should carry the clean name stringWriterAndCSVWriter everywhere it is used. Escaping behaviour must not change.

CSVEscaper keeps a ThreadSafeAccessToStringWriterCSVWriter in a private field. On each escape call it takes the thread's StringWriter, clears its buffer to length zero, writes the values with the CSV writer's writeNext, and returns the StringWriter's contents as a string. The only problem is the field name stringWriterwAndCSVWriter, with a misplaced "w". The field is private and set in the constructor, so the rename to stringWriterAndCSVWriter covers the declaration, the constructor assignment, and the three get() calls in escape. Nothing outside the class can reference it, so no callers need to change.

I am keeping the field rather than folding the get() calls into one local variable, because that would be a logic edit in a change that is only a rename. Other files changing alongside are probably similar cleanups, which I still need to check. Existing tests of escape should pass unchanged. The one behaviour worth pinning down is that two escape calls in a row each return only their own row, so that clearing the buffer still works.